The main screen's push-notification permission dialog has no test coverage. Today every main-screen test passes null for the push dialog's view model and hosts the screen in a bare ComponentActivity. The dialog, its permission request and its analytics are therefore never exercised. I want tests that show the dialog appearing when POST_NOTIFICATIONS is missing. They should show that confirming asks for the permission and reports the user's answer to analytics, and that dismissing reports a dismissal and asks for nothing. The existing main-screen tests should run under the same conditions the app provides, so they keep passing once the dialog is live.

Right now the main-screen tests in this file build a plain ComponentActivity through Robolectric. They call showMainScreen with a MainScreen whose fourth argument, the push dialog view model, is null. So the push dialog path is skipped entirely. That is convenient for these tests, but it means nothing checks how the main screen behaves with a real PushDialogPermissionViewModel. It also means the tests don't match the app, where that view model is present.

The push dialog's confirm action needs an activity that can actually request a permission. It goes through a single-permission checker that MainActivityContent provides in the app. A bare ComponentActivity has nothing wired up for that. So I'm adding a small test activity, MainScreenActivity, in testsupport. It registers an ActivityResultContracts permission launcher and provides a SinglePermissionChecker as the app does. I'm also narrowing showMainScreen's receiver to that type, so every caller gets the same setup. The alternative is to keep passing null and test the dialog only in isolation. That would leave the main screen's wiring of the dialog unverified, and the tests would still drift from the app's real composition.

Because the receiver of showMainScreen changes, every test that calls it has to switch. In this file, pagesShowTheStoredLookAndTheConfiguredTryOnWhichStartsOnTap and anOlderAcceptedTermsVersionOpensTheTermsDialog both move to building MainScreenActivity. Both pass PushDialogPermissionViewModel() instead of null. ProfileScreenTest and OutfitLibraryPageTest need the same edit. One edge case I need to check: in these existing tests, POST_NOTIFICATIONS isn't granted under Robolectric, so the push dialog may now show over the main screen. The existing assertions look for a date text, the "Try on" button, the terms dialog route, the account control, and "Add outfit". I need to confirm the dialog doesn't cover those nodes or steal the clicks, and that the terms dialog still opens as expected.

For the new behaviour, a PushDialogTest should plant a Timber tree and read the analytics log lines. The confirm test clicks the OK button and waits until the shadow activity's lastRequestedPermission includes POST_NOTIFICATIONS. It then waits for the dialog title to disappear, grants the permission, and feeds onRequestPermissionsResult. After that it expects the NOTIFICATION_PERMISSION event with permission=full. The dismiss test clicks cancel, expects PUSH_DIALOG_DISMISSED with empty params, and asserts that no permission was requested. Between them, these two tests cover the request path, the reported answer, and the case where nothing is requested.